The Kitsu GraphQL response adapters for the update-manga and delete-entry mutations wrap their nested adapters in `androidx.biometric.BiometricPrompt`. That is a biometric authentication class and has nothing to do with JSON, yet it is what parses and writes the `errors` list and the `libraryEntry` object. Some sibling adapters also report missing fields through a helper from the coil3 image library. Parsing Kitsu mutation responses should rely only on Apollo's own API. That way the networking layer does not depend on the biometric or image libraries, and the code says what it does. Parsed and serialized results should not change.

In `KitsuUpdateLibMangaMutation_ResponseAdapter$Update`, `fromJson` loops over `selectName`. Index 0 reads the errors list: on a NULL token it calls `skipValue` and leaves the list null, otherwise it parses through `new zzs(new BiometricPrompt(...$Error.INSTANCE, false), (byte) 11)`. Index 1 reads `libraryEntry` through `new BiometricPrompt(...$LibraryEntry1.INSTANCE, false)`. `toJson` mirrors this. For each field it writes `nullValue` when the value is null, or hands the value to the same wrappers. The class being constructed is the Android biometric prompt, which is clearly the wrong type for wrapping an Apollo `Adapter`. I can't tell why it ended up here. The sibling `Data` adapters call `SizeKt.missingField` from coil3, which is just as out of place.

Apollo ships a wrapper for exactly this job: `com.apollographql.apollo.api.ObjectAdapter`, built from an inner adapter and a boolean. I'll switch every `BiometricPrompt` construction to `ObjectAdapter`, keep the inner `INSTANCE` and the `false` argument, and drop the androidx import. I'll leave the `zzs` list wrapper and its `(byte) 11` alone. Its name is unclear, but it already works as the list adapter, and replacing it is a separate question. Where the missing-field helper appears, `Assertions.missingField` from Apollo replaces the coil3 call. The `throw null` after it stays, since that line only satisfies the compiler.

The same substitution has to happen in every Kitsu adapter that uses either class. That covers `Update`, `Data` and `LibraryEntry` for the update mutation, and `Delete`, `Data` and `LibraryEntry` for the delete mutation. Other adapters probably do the same, so I'll search the project for `BiometricPrompt` and `SizeKt.missingField` in GraphQL code. Once nothing references them, I'll check whether the biometric and coil dependencies are still needed by the rest of the app before touching the build.

The null handling and loop structure stay as they are, so the visible behaviour should be identical. A test should pin that down by deserializing an `Update` payload that has an errors array and a library entry, one with both fields explicitly null, and one with both fields absent, and checking the resulting fields. Serializing each result back with `toJson` should write `nullValue` for the null fields and reproduce the parsed values. For the `Data` adapters, a payload without `libraryEntry` should still be rejected through `missingField` rather than produce a null entry.